String building across the codebase, starting with the card image path in Card, is written as long explicit StringBuffer append chains. These are hard to read and maintain. The path should be written as plain string concatenation and produce exactly the same resource name.

When a Card's pair image has not been loaded yet, the constructor builds the resource path by creating a StringBuffer, appending "/pareja-", then pairIndex + 1, then ".png", and calling toString before passing the result to MemoryGameCanvas.loadImage. The same verbose pattern shows up in the canvas, TextScroller and TextRenderer, so I am cleaning it up everywhere in one pass. Here I replace the chain with an ordinary concatenation expression. The compiler turns that into equivalent append calls, so the behaviour does not change.

The one thing to get right is precedence. I need to keep the parentheses around this.pairIndex + 1. Without them, the index and the 1 would be appended as separate pieces of text, so index 0 would give "/pareja-01.png" instead of "/pareja-1.png". A quick check should confirm that the names for the first and last pairs match the old output and that the images still load.